The profile tab has no way to reach the screen that shows the app's version and the Android system version. Support and users need those versions when reporting problems, and today there is no row that leads there. An "About the app" row should appear in the profile list for every user, guests included. Tapping it should open that screen, and the toolbar's up button should return to the profile. The help-by-taps user test should cover this path.

ProfileViewModel builds the profile items in a fixed order: rate the app, the messengers block when contacts exist, ABOUT_APP (titled with about_title, which opens the about blocks), the user agreement, the privacy policy, and log out for non-guests. Nothing emits ProfileItemType.ABOUT_DEVELOPER. The click handler probably already has a case for it that opens the versions screen, AboutAppFragment, so that case can never be reached. I won't repurpose ABOUT_APP. It already drives the about blocks that the test checks by counting textItemAboutTitle views. Instead I'll add one more details row for ABOUT_DEVELOPER with the profile_about_app label, right after the about row and before the agreement. It goes outside the isGuest condition, so everyone sees it. I still need to confirm that profile_about_app resolves to "About the app" in the test's locale, and that the handler's case really routes to AboutAppFragment.

In HelpByTapsTest, the step goes right after the about screen returns. It taps "About the app" and expects AboutAppFragment. It looks for the text "Android" as evidence that the system version is displayed. It asserts there are no unreachable or overlapping views and takes a "help-about-app" shot. Then it goes up via R.id.toolbar and checks that ProfileFragment is shown again, so the rate-app step that follows still starts from the profile. The class doc comment should also list the about-app path.